Toast messages are shown through more than one helper, and callers don't agree on the method name: some screens call `showShort`, others `showToast`. The session (doodle) screen still uses the old helper. That makes call sites inconsistent and keeps an outdated utility alive.

The session screen should use the project's shared toast helper and its standard short-toast call, like the other screens. The text shown to students must not change, and neither must the session flow: timeouts, rejections, tunnel loss, running out of "oil", and request errors.

Right now this activity imports `ToastUtils` from the `common.util` package and calls `showShort` for almost every user-facing message. These include request timeouts (code 408), failed session starts with the code attached, exceptions, callee rejection, the other side ending the session, the teacher being offline, RTS timeouts, data or audio tunnel loss, weak network (quality of 3 or more), failed requests, `onRequestError`, and the oil warnings at 120000 and 5000 ms remaining. One message uses `showLong`: the warning that recording permission is missing on the AUDIO tunnel.

The problem is that toast display is split across helpers. Other screens are moving to the `ToastUtils` in `util.common`, whose short-toast call is simply `show`. `GoodsListActivity` and `EventApplyActivity` are switching from `showToast`, and `AboutMeActivity` from `showShort`. This screen should follow the same pattern. `PrefUtils` stays under `common.util`, so only the toast import moves and the preferences import is untouched.

I could leave a `showShort` alias in the new helper or keep the old class delegating to it. But that keeps two names for the same action, which is exactly what I want to remove. So I switch the import and rename each short call to `show`. Every message argument stays exactly as it is: string resources through `getString`, concatenated codes, `exception.toString()`, `type.toString()`, and the ternary in the timeout observer that picks `callee_ack_timeout` for `OUTGOING_TIMEOUT` and the generic auto-end text otherwise.

The `showLong` call for the missing-permission warning is the edge case. I keep it as a long toast because that message needs more reading time. That only compiles if the `util.common` helper also has `showLong`, which I still need to check. Threading is another point to check. Several of these toasts fire from RTS observers, tunnel callbacks and `onException`. Whether the new helper posts to the main thread the way the old one did needs a look, because a helper that assumes the UI thread could crash here. Ordering also matters: many toasts currently come right before `finishSession`, `endSession` or a status report, and that order should stay.

Beyond this file, the other activities that still call `showShort` or `showToast`, or import the old package, need the same rename. Otherwise the build breaks, or the old helper lingers if it is later deleted. After that I should search the project for remaining references to the old `ToastUtils` import before deciding what happens to that class.

For tests, the key is that each failure path shows the same text as before and still ends the session. A 408 response should show the timeout text, report status 0 and finish the session. Other codes should show the failure text with the code and report status 3. A rejection should finish the session with `false`, and a data tunnel loss should call `endSession`. The audio-permission warning should stay a long toast. The oil countdown should still toast at exactly 120000 and 5000 ms and end the session in `onFinish`. A compile check across all modules will catch any missed call sites.